Tests that look for a piece of text in a view tree each carry their own private recursive walker. The gift panel test and the match chat test each have one. A new live-chat test also needs to find the mount-entrance marquee in the room's animation layer. The lookup should be shared by the tests and return the matching TextView.

GiftPanelTest has a private findText that checks whether the root is a TextView with exactly the given text. If not, it recurses into ViewGroup children and returns the first match as a plain View. MatchLiveChatTest's entrance helper walks the tree in its own way, looking for tv_anim_content and tv_anim_nickname by id at each level. I'm adding a mount-entrance test to LiveChatTest, which needs the same search, so I'll move the walker into the shared Screen helper as a public static method.

I'll make it return TextView instead of View. The new test can then call getParent() on the result and read the sibling tv_anim_nickname without a cast on the match itself. MatchLiveChatTest's entrance can use that same parent lookup in place of its own recursion.

The exact-equals match and the null-while-absent result stay the same, so Screen.await keeps polling until the text shows up. That means GiftPanelTest only needs to call Screen.findText, and its private copy can go.

The new test should pin two things. The entrance text must appear in layout_live_animation, and the nickname shown next to it must be "我".